Two loading and display bugs need fixing. Truncated labels drop one more character than they need to, and crash when even the first character is too wide. Resources read into a buffer can end up only partly filled. Both cause text and data to come out wrong.

In the truncation loop, `charWidths` adds the width of character `i` and breaks as soon as the total passes `scrollWidth - 10`. At that point character `i` is the one that does not fit, and everything before it does. So the kept prefix should be `substring(0, i)`. The current `i - 1` throws away a character that fits. When `i` is 0 it asks for `substring(0, -1)` and throws. With `i`, a first character that is too wide gives just "...". I am not changing how the width of "..." is counted.

The resource path reopens the stream and calls `in.read(fileData)` once. A single `read` may return fewer bytes than the buffer holds, and the rest stay zero without any error. Wrapping the stream in `DataInputStream` and calling `readFully` loops until the buffer is full and throws on early EOF. It also matches the `dis.readFully` fix in `Font_UI`, and is shorter than writing my own loop. Tests should check that a string whose first character overflows gives "...", that a just-too-long string keeps every character that fits, and that a large resource loads completely.